Games built on the kit have no Google Play Games leaderboards. Players cannot open leaderboards, scores are never submitted, and asking for a best score returns nothing. Add leaderboard support that keeps players signed in across pauses and recreation.

CCKitActivity sets up the GL surface in init and handles activity results only for the share request, calling shareComplete. Nothing in it knows about Play Games. The leaderboard calls from native code (showLeaderboards, reportScore, requestScore, getLeaderboards) will live in a separate GamesServices class. The activity still has to own one instance, feed it lifecycle events, and pass along any sign-in result. So I create mGamesServices in init, before the view is built. I call signInSilently in an onResume override, so a returning or recreated activity picks the account back up without a prompt. I forward every result in onActivityResult after the switch, not only the share code, because the sign-in intent comes back with its own request code and GamesServices can filter it.

Edge cases matter here. While signed out, reportScore and requestScore should quietly do nothing, and showLeaderboards should start the sign-in intent. A cancelled sign-in (RESULT_OK with null data) must leave the player signed out, even after a pause and resume. Tests should check that a recreated activity opens leaderboards directly. They should also check that requestScore returns the best reported score, or 0 for a board with no scores.